In the test helper class CloudSession, the Javadoc comment saying it runs the main looper until the condition holds sits stacked above awaitToast, on top of that method's own comment, so it describes the wrong method. The comment should be on await, so each helper's documentation is accurate and easy to find.

CloudSession has two Javadoc blocks stacked directly on awaitToast. The first, "Runs the main looper until the condition holds (the cloud answers on its own threads)", plainly describes await(BooleanSupplier), which spins until done holds or a 30000 ms ceiling passes. awaitToast already has its own comment about waiting for a new toast. await, meanwhile, has no comment at all. With two consecutive doc comments, javadoc and IDEs attach only the last one to the method, so the looper sentence is dead text. It probably got separated from await when awaitToast and its helper were inserted above it.

The fix is to move that sentence onto await unchanged, rather than merge it into awaitToast's comment or delete it, since it explains await's contract. Nothing else in the file needs to change. No test is needed because no behaviour changes. The other test files now call ApplianceFixtures.row instead of Screens.row, and that does not touch this class.